The callback that loads a directory into the file picker is hard to read. Its three arguments and the locals derived from them have meaningless names, so it isn't clear which value is the requested path, which is the fallback start path, and which boolean toggles both ".zip" in the extension list and the activity's picker mode. I want these values to carry names that say what they mean, with the picker behaving exactly as it does now. This should match the same naming cleanup in the neighbouring download handler and the file-explorer service code.

The method `g` receives three untyped objects and casts them to an `ItemColors`, a `String` and a `Boolean`. It refreshes `hasPermission` from `AppUtilsKt.isSzkSolutionEnabled()` and treats an empty string as no path. It then builds a `File` from either that path or `FileUtils.defaultPath`. A non-empty path is checked against URI, data and obb forms, and those paths are kept as given. Otherwise a path naming a file is swapped for its parent directory. After that the current properties are copied, ".zip" is stripped from the extension list and re-added when the boolean is true, the new properties are published, and `pickerMode` is set from the same boolean. With the names `obj`, `str`, `str2` and `flag`, none of this reads easily. In particular, `flag` hides that one value drives two separate effects.

The fix is to rename only: the three parameters, the normalized path, the start path and the zip toggle. I am deliberately not restructuring anything. The labelled `resolve` block, the bare `file.toString()` call whose purpose is unclear, and the magic `6127` passed to `FilePickerProperties.copy` all stay exactly as they are. Any of those could be tidied, but doing it in the same step would mix behaviour risk into what should be a pure readability change.

The subtle part is keeping the two string values distinct. The normalized path is reassigned to null when it is empty. The later resolve check tests that normalized value, not the start path, which is never empty. If I merged them into one variable, an empty input would fall into the resolve branch with the default path, and URI paths or files would be handled differently. So the start path keeps its own name and the conditions stay pointed at the normalized path. Alongside this, the download-handler locals and the file-explorer service parameters get the same treatment. `listFiles2` becomes `listFiles` in the interface, the stub and the proxy, with the binder transaction code unchanged. Every caller of the old method name needs updating, so I'll search the project for remaining references.

A test should pin down several cases. A null or empty path lands on `FileUtils.defaultPath`. A path naming a file resolves to its parent. A URI path is not touched. When the toggle is true, ".zip" appears exactly once and `pickerMode` ends up true. When it is false, ".zip" is absent and `pickerMode` is false.